The round progress bar draws its ring at the wrong size when the view is not positioned at the origin, and it keeps stale geometry after it is resized. It can also crash when the maximum or count is zero. The ring should fit the view at any position and size, and a zero maximum should show an empty ring instead of throwing.

Right now the ring radius is computed as m_circleCenterX minus roundWidth. Because m_circleCenterX is left plus width / 2, any non-zero left offset or padding inflates the radius past the view's bounds. onDraw repeats the same mistake by passing m_circleCenterX - roundWidth to drawCircle. The radius should come from width / 2 minus roundWidth, which does not depend on where the view sits. In onDraw I'll use oval.width() / 2 from the cached rect so the background circle and the progress arc always share one radius. That is better than recomputing the same expression a second time. Separately, m_drawRect is built lazily once and never cleared, and TextBaseLine looks cached the same way. After a layout change the old ring and text position would stick, so I'll override onSizeChanged to set m_drawRect to null and TextBaseLine to -1. I'm assuming -1 is the "not yet measured" value, but that still needs a look.

The angle calculation divides by m_maxCount in count mode and by max otherwise. If either is zero, the integer division throws, so I'll treat a zero divisor as an angle of 0. A test should cover three things: a view laid out with a non-zero left or top offset draws within its width, a resize recomputes the ring, and drawing with max or m_maxCount set to zero does not throw.